In the course-aware browser, if the course switch dialog is open and the screen is recreated (for example on rotation), the dialog should come back along with the browser, and its content should appear again. There is no test covering this today, so a regression here would go unnoticed. Add coverage that shows the dialog survives recreation and renders again.

AwareMainTest already shows that recreating AwareMainActivity leaves exactly one AwareMainFragment. It does not cover a dialog opened from that fragment. The course switch goes through the fragment binding's handler, onSwitchCourse(), which probably shows a CourseSelectDialog. If that dialog is recreated through the fragment manager, it has to come back and still build its view. If it depends on arguments or state that are not saved, it could come back empty or crash. Nothing checks this right now.

I'll follow the existing test's pattern. I sign in, navigate to "/aware/main" with PARAM_BOOK_IDS set, set up the activity from the next started intent, and call onSwitchCourse() on the single AwareMainFragment. Then I recreate the activity and idle the main looper. The dialog may be added under a child fragment manager, so I search allFragments() rather than the top-level list, and I require exactly one CourseSelectDialog to catch duplicates. Its view may only be built after asynchronous loading, so I wait with run.waitFor until dialog.view is non-null and don't assert it right away. The test only needs the CourseSelectDialog import.